The splash screen setup looks up a shimmer view inside the native ad container, stores it in a local variable that nothing ever reads, and pulls in the shimmer library import just for that lookup. Remove this dead code so the setup is easier to read and maintain.

In SplashScreenActivity's setup, after nativeAdLayout is found, there is a null-guarded block that calls findViewById for R.id.shimmerContainerSetting and casts the result to ShimmerFrameLayout. The result goes into a local, nativeAdShimmer, which is scoped to that if block and never used. So the block only does a view lookup and a cast that change nothing. The ShimmerFrameLayout import exists only for this block. Both can go. The nativeAdFrame assignment right after it has its own null check on nativeAdLayout, so it does not depend on the removed guard.

I am not wiring the shimmer into ad loading here. That would be a behavior change, and it is not asked for. The one side effect I lose is a ClassCastException if that id ever pointed to some other view type. Nothing should rely on that. The shimmer view itself stays in the layout, so what it shows does not change. There is nothing new to test. A quick check that the splash screen still inflates, and that the native ad frame is still found when the layout is present, is enough.